AdContainerView forwards its interface methods to the inner AdWebView, but the web view exposes those operations under names that don't match the container's: setController, setActivityEvent, setAdLayout, addMessageHandler, onStartAd, onStopAd. This makes the delegation hard to follow and hard to check. The web view's method names should line up with the container's interface methods so each forward is an obvious one-to-one call, with no change in behavior.

Right now every AdContainerView override simply hands off to this.webView, but under a different name. setOverlayListener calls setController. onActivityEvent calls setActivityEvent. setOrientationSettings calls setAdLayout with the same three arguments. addJavascriptInterface calls addMessageHandler. onPlay and onPause2 call onStartAd and onStopAd, each guarded by a null check on a local copy of webView. Because the names don't match, a reader has to map each pair by hand, and it is easy to wire the wrong one. I plan to rename the AdWebView methods to match the container's: setOverlayListener, onActivityEvent, setOrientationSettings, addJavascriptInterface, onPlay and onPause2. Then the container calls the same-named method. Adding adapter methods on the container side instead would keep the mismatch in place. The same cleanup applies elsewhere: ViewTracker's ActivityListener method notifyListeners becomes onActivityEvent.

What has to change with this is AdWebView itself, plus every other caller of the old names. Those callers still need a search, and where AdWebView overrides an interface, the interface needs the rename too. I should check that addJavascriptInterface on the web view doesn't clash with WebView's own method of that name, in case AdWebView extends WebView; the argument types differ, so it would probably be an overload rather than an override. The null guards in onPlay and onPause2 stay as they are. A test should confirm that each container method reaches the matching web view method with its arguments unchanged, and that onPlay and onPause2 do nothing when webView is null.